MIME header encoding and decoding garble non-ASCII text. Q-encoded words in a multi-byte charset such as UTF-8 decode to junk, because each escaped byte is turned into text on its own. "B" header encoding takes its bytes from the platform default charset, not the charset named in the header. "Q" encoding escapes Java chars, not the named charset's bytes. A literal underscore in the input comes back as a space. Headers should round-trip correctly for any supported charset, and an unknown charset should report an error during decoding, not return partial text.

Right now `decodeQ` walks the input, and for every `=XX` escape it builds a one-element byte array and calls `new String(b, charSet)` on it, appending the result straight away. For single-byte charsets that works. For UTF-8, a character like an accented letter is two or more escaped bytes, and decoding each byte alone yields replacement characters. The fix is to hold the decoded bytes until the run of escapes ends, then decode the run as a whole. I'll keep a `ByteArrayOutputStream` of pending bytes, write each `co` into it, and flush it through the charset just before appending any literal char and once more after the loop, so output order is kept. A small helper does the decode and resets the buffer in a `finally`, so the buffer is emptied even when decoding fails.

The old code swallowed `UnsupportedEncodingException` with `printStackTrace` on every byte and carried on. In the helper I'll rethrow it as `IllegalArgumentException`, so an unknown charset surfaces to the caller. The header decoder that calls `decodeQ` for "Q" words needs to match that. It catches the exception and prints it, so one bad encoded word does not abort the whole header. Any other callers of `decodeQ` probably need a look too, since they can now see an unchecked exception.

On the encoding side there are three problems. `encodeHeader` with "B" calls `s.getBytes()`, which uses the platform default, even though the header declares `charSet`. It should use `Charset.forName(charSet)`, and the comment there that documents the old behaviour has to be corrected. For "Q", `encodeQ` works on Java chars, so non-ASCII text is not the named charset's byte sequence. I don't want to rewrite `encodeQ` to take bytes. Instead I'll encode `s` to `charSet` bytes and rewrap them as an ISO-8859-1 string. Every char is then exactly one byte value in 0..255, and `encodeQ`'s existing per-char escaping emits the right bytes. Third, `encodeQ` keeps 95 (`_`) literal because it lies in the 3E..7E range. In Q encoding `_` means space, so it has to be escaped. I'll exclude it from the literal range and update the comment to say so.

Edge cases: a multi-byte sequence split by a literal char, or cut off at the end, still decodes to replacement characters, but only at the broken point, which is correct. `Charset.forName` throws `UnsupportedCharsetException`, a subclass of `IllegalArgumentException`, for unknown names in `encodeHeader`. That is acceptable and consistent with the decode path. Unchanged ASCII input should encode the same as before, except for underscores.

Tests should check several things. `decodeQ("=C3=A9", "UTF-8")` should yield a single "é". Mixed text such as `a=C3=A9b` should keep its order. `encodeHeader` with "Q" and with "B" under UTF-8 should round-trip through the header decoder for non-ASCII strings. "B" output should not depend on the default charset. A string containing `_` should come back with its underscore intact. Finally, an unknown charset passed to `decodeQ` should throw `IllegalArgumentException`.